The player interface now exposes its state as Kotlin properties: exoPlayer and mediaSession are nullable, listener is non-null, and the track callbacks accept nulls. The ExoPlayer implementation still overrides the old getter-style functions, so it no longer builds against that interface. It is also internal, which stops the provider in the injection package from constructing it with the new builder, track selector, logger, preferences and media-session arguments. I want the ExoPlayer implementation to match the property-based interface and to be constructible from the provider again, with unchanged playback behaviour, so the player module builds and runs.

Today FtvExoPlayer is declared internal and answers the player interface through functions: getExoPlayer, getDuration, getCurrentPosition, getBufferPercentage, isPlaying, isPlayingLiveManifest, isMediaSessionPlaying and getMediaSession. The interface now declares these as vals, with exoPlayer and mediaSession nullable, so none of those overrides match. The class also keeps a private var named isPlayingLiveManifest. The timeline listener writes to it, prepare reads it to decide whether to reapply the saved speed, and setPlayingLiveManifest sets it directly.

The collaborators have moved to properties too. The player listener's background check and the media-session manager's session and listener appear to be properties now, while the behind-live-window and index-out-of-bounds checks on the playback error are called as functions. I still need to confirm how each of these is declared. The provider in fr.telrobex.player.injection now constructs FtvExoPlayer directly with a builder, a track selector, an event logger, a preferences repository and a MediaSessionManager, and FtvPlayerManager casts its player to FtvExoPlayer. So the class has to become public rather than internal.

I am keeping the existing logic and only changing how it is exposed. Each getter becomes an override val with a custom getter and the same body. duration still returns -1 once the player is gone. bufferPercentage falls back to 0 and isPlaying falls back to false. isMediaSessionPlaying still delegates to the manager. mediaSession is read from the manager's property, and I give it the explicit type MediaSessionCompat?, which needs the import.

The private live flag cannot keep the name isPlayingLiveManifest, because it would clash with the overriding property. I rename it to playingLiveManifest and update every writer and reader: the HLS end-tag check, the DASH dynamic flag, the false branch for other manifests, the speed guard in prepare, and setPlayingLiveManifest. For exoPlayer, I turn the existing private field into an override var rather than adding a getter over a second field. A var can override the interface's val, and the release path probably still needs to set it to null. The media-session listener is now assigned to the manager's listener property instead of going through a setter.

There are two edge cases. First, when the host is in the background, onPlayWhenReadyChanged must still turn playWhenReady back off, and the listener must hear only the resulting false change; only the way the background state is read changes. Second, a live error that is behind the live window or an index error must still go to retryPlaybackOnLiveException. A null result from that retry still means no error reaches the listener.

Other code has to move as well. FtvPlayerManager reads the new properties, and the provider passes its new arguments in the constructor order this class declares. Anything that called getExoPlayer() or getMediaSession() on the concrete type probably needs updating, so I will search for such calls.

Tests should cover the following:
- isPlayingLiveManifest is true for an HLS playlist without an end tag and for a dynamic DASH manifest, and false otherwise.
- prepare leaves the speed alone while live and resets VOD playback to 1x when no speed is saved.
- duration is -1 after release.
- the background guard swallows playWhenReady=true.
- a behind-live-window error triggers a retry instead of onError.
- the provider can build the player from the injection package.